In the year report screen, the table under the chart does not show each month's figures correctly. It appears to show only January's sales instead of the current month's sales and expenses. Each month's row should show that month's sales total and expense total, so owners can trust the yearly summary.

The year summary screen, ResumeYearActivity, has a table with per-month fields whose ids follow the pattern factura1…factura12 and gasto1…gasto12. The complaint is that these fields do not reflect the month's real figures. Sales seem to land only in January's cell, and expenses do not appear at all. The likely cause is in how the activity fills the table: it probably writes to a fixed view, or indexes the months wrongly, instead of choosing the field for the month each total belongs to. That code needs a look. Since no other code changes with this, I first pin the behaviour with a test.

The test signs in the owner and records a sale dated today of 2 units at 59, which should total 118.00. It also records an expense of 18 and then syncs. It builds the activity and reads the current month's cells, using reflection on R.id with Calendar.MONTH + 1, because the month depends on when the test runs. The test asserts "118.00" in the factura cell and "18.00" in the gasto cell. That checks the sales total, the expense total and the month position together.